In the strategy-creation tests, the two condition tests (the one that builds a device named "th1" and airMonitorValueConditionSavesTheShownValue with "aq1") each repeat the same long walk. That walk waits for the home to list the device, opens a new linkage, taps the first condition group, taps the only device and lands on its data-point list. Only the device id differs. The copy makes every new condition test longer and makes a change to the navigation easy to apply in one place but miss in the other. The setup should be written once, so each test reads as what it checks.

Both tests first register a device through GroupCDevices.device with its own data-point schema. Then they run an identical sequence. They take the application context, set up MainActivity, and wait until EPointFunction knows the endpoint id. They start CommonStrategyCreateActivity with a "ruleId" of 0 and click the first group of the add_linkage_listview. Next they follow into CommonAddConditionListActivity, click the first row of strategy_conditions_listview, and follow into CommonConditionListActivity2. After that the tests split: one scans the dp_layout rows, the other waits for valueBtn and drags a seek bar until it reads "30 ppm".

The copying comes from both tests needing the same starting point, the data-point screen for a single freshly listed device. Nothing about that walk depends on the test except the endpoint id passed to getEPointByEpId. I'll pull it into one private method in this test class, conditionsOf(epId), which returns the CommonConditionListActivity2 it ends on. Each test keeps its own device registration and everything after the point list opens. The camera tests are getting the same treatment, with a shared helper for the home-to-camera walk, so this matches the direction of the suite.

I considered moving this into a JUnit @Before. It doesn't fit, because the device has to be registered with a test-specific schema before MainActivity starts, and the id differs per test. A parameterised helper keeps that order explicit. I also considered returning the create activity or the conditions activity for more flexibility. Both tests only use the final screen, though, so returning that is enough. A caller wanting an earlier screen can be handled when one exists.

Some behaviour has to survive exactly. The waitFor on the endpoint must stay inside the helper and stay asserted with assertTrue, otherwise a slow home load turns into a confusing null further on. Clicking index 0 in both lists assumes the device is the only one listed and that the first condition group is the device group. I'll state that assumption in the helper's doc comment, since a test that registers two devices would silently pick the first. The helper has to declare throws Exception because follow and waitFor are used the same way the tests used them. The lambda captures epId, which is a parameter and effectively final, so that is fine.

A second point: the value-button test's later lambda refers to points, and points must stay effectively final for that to work. Assigning it directly from the helper's return keeps that true. The first test's rows variable is declared final and reads from points, and it is unaffected. The Context, Intent, ExpandableListView and ListView imports are still used inside the helper, so nothing needs removing from the import list.

No production code changes, so the real check is that both tests still pass unchanged in what they assert. The point-row scan still finds its rows, and the air-monitor drag still shows "30 ppm". If either fails after the move, I'll suspect ordering between device registration and the home setup rather than the assertions themselves. The tests already pin down the behaviour, so no new test is needed. The only goal is that each test body now reads as the device it builds and the screen behaviour it checks.